Relabelling a soft key currently takes a screen position, not the soft key itself. Game code that wants to change the label on soft key 0 (select) cannot address it reliably: if that key is not mapped at the given position, the label silently stays unchanged. Callers should be able to relabel a soft key by its id.

Right now setSoftKeyLabel takes a position, looks the id up through smSoftKeys[position], and quietly returns if the slot holds -1. Otherwise it builds a ScalingButton with the given label, SOFT_KEY_TILES and six copies of smSoftKeyFont, and hands it to setSoftKeyButton. Game thinks in soft key ids, since it relabels soft key 0, the select key. Going through a position means the caller has to know the layout. When the position and id don't match, it either changes the wrong key or does nothing. I'll make the parameter the soft key id itself and pass it straight to setSoftKeyButton, keeping the button construction as it is. I don't want a second id-based method next to the position one, because then there would be two similar entry points.

With the -1 guard gone, the id must be valid. Whether setSoftKeyButton handles a bad id still needs checking. Every existing caller that passes a position needs auditing and converting to an id. A test should confirm that relabelling id 0 gives that key's button the new label.